Image and text saving, along with clipboard copying, goes through a helper class whose name and package are unclear and misleading. Its calls, such as o0_2.e and o0_2.c, don't say what they do. Move these calls to a clearly named utility in the app's own code so the editing screens read plainly.

Right now CutOutActivity's save button calls o0_2.savePng from a package named androidx.fragment.app. That makes it look like library code when it is our own helper. Other screens use the same class as o0_2.e to save a bitmap with a name and a label, and as o0_2.c to copy a colour code. Anyone reading a call site has to open the helper to learn what it does. I'll move these into a utils.ImageUtils class with descriptive names: savePng, saveImage and copyText. That fits with the existing utils.DrawableConverter.

I'm keeping the parameters and behaviour the same and only renaming. That way the cut-out screen still saves a PNG named "IMG_" plus the current time under "Remove BG" and then finishes. Every caller has to move together: AdjustClickListener, FilterSaveClickListener, AddTextActivity, BlurClickListener, CropSaveClickListener, CompressSaveClickListener, ColorPickerClickListener and the Kotlin PositionClickListener. After that I need to check that nothing still references o0_2. A test should confirm that each entry point still writes the same file name and album label as before.